The splash-screen config callback does not compile against the project's HTTP client. Its base class, header type and override methods have unclear names (`s`, `d_2`, several overloads all called `a`) that do not match the JSON response handler API the other splash callbacks should use. Its calls on the preference store (`setIsWap`, `setWapUrl`, `getIntValue`, `getStringValue`) also do not match the methods `UserPrefs` actually offers. The callback should build and behave as it is meant to: on failure go on to the main flow, and on success apply the WAP flag and URL from the remote config.

Right now `SplashConfigResponse` extends `s` and overrides two methods both named `a`, taking `d_2[]` headers. One takes a Throwable and an error JSONObject, and the other takes a success JSONObject. Because the names are unclear, I cannot tell which callback of the HTTP library each overload is meant to override. The companion handlers (`SplashLoginResponse`, `SplashMainResponse`) have the same problem. `SplashActivity` already builds requests with `RequestParams`, so these callbacks should extend `JsonHttpResponseHandler`, take `Header[]`, and override `onFailure` and `onSuccess` by their real names. Then the `@Override` annotations are checked against real signatures.

The second problem is the store calls. `SplashActivity` returns its `helper`, a `UserPrefs`, from `getWapFlagStore`, `getWapUrlStore`, `getFlagConfig`, `getCodeConfig` and `getUrlConfig`. So the calls have to use the accessors `UserPrefs` exposes: `setRflag` and `setRurl` for persisting, and `getRflag` and `getRurl` for reading. I could add wrapper methods with the old names to `UserPrefs`, but that would duplicate state access for no gain. It is simpler to call the real accessors. The logic stays as it is. If `isWap` is 1, the flag and URL are persisted. Then, if the config flag is 1, `isWap` and `wapUrl` are overwritten from the config values. The failure path still calls `activity.goToMain()`. `SplashActivity` has to gain the static accessors, which the other callbacks also rely on, and `goToMain`.

A test should pin down several things. A JSON failure calls `goToMain`. A success with `getRflag()` returning 1 makes `getIsWap`/`getWapUrl` reflect `getRflag()`/`getRurl()` from the config store. When the flag is not 1, the current values are left alone. It should also check that `setRflag`/`setRurl` are called only when `isWap` was 1 beforehand. The branch after `errno == 0` still needs a look to confirm it compiles against the new accessors.